In the medal list popup, removing one worn medal currently marks every medal as unworn. Wearing a medal also clears all other medals, even ones in different slots. Only the affected medal, and any medal displaced from that same slot, should change. Otherwise users lose medals they still wear.

Right now `onMedalUnadorned` ignores its `id` and sets the slot of every medal in `medals` to "0". `onMedalAdorned` gives the chosen medal the new slot but puts "0" on every other medal. Both behave as if only one medal can be worn at a time. The callbacks pass a slot number, though, so several slots can be filled at once. After taking off or putting on one medal, the list shows the user's other worn medals as unworn, and event -120 probably passes that wrong state on to other views.

The fix is to narrow both loops. On unadorn, I reset only the entry whose parsed `getId()` equals `id`. On adorn, I give the matching medal `slot` and clear another medal only if its parsed `getSlot()` equals that same slot, so medals in other slots stay as they are. I could reset only by slot on unadorn, but the callback already names the id, and matching by id is the most direct choice. One edge case: `Integer.parseInt(getSlot())` assumes every slot string is numeric, so that still needs checking. Tests should cover wearing medals in two slots, removing one, and replacing a medal in an occupied slot. In each case, only the intended entries should change.